Whenever one screen of the app opens another, the SDK treats the app as having gone to the background. The first activity stops while the new one is already visible, and the tracker then sets the app as backgrounded and records a background span. This pollutes the telemetry with false background transitions. The app should count as backgrounded only when none of its activities are visible.

Right now `onActivityStopped` in `ActivityLifecycleTracker` records the stop span and the paused and stopped events. Then, when lifecycle tracking is enabled, it unconditionally sets `inBackground = true` and logs "App is in the background". The callback fires for every activity that stops. During normal navigation the old activity stops after the new one has started, so each screen change looks like a trip to the background. The fix is a count of activities between `onActivityStarted` and `onActivityStopped`. I increment it on start and decrement it on stop. I do both outside the `isActivityLifecycleEnabled` check so the count stays right even if the option changes. After recording the per-activity span and events, I return early while the count is still above zero. Checking `isFinishing` or the resumed state was an alternative, but it doesn't fit this case, because the order of start and stop across activities is what decides it.

The count lives in a singleton object, so it carries over between tests. The test setup has to reset it to zero by reflection. One test needs to pin down the behavior: start a second activity, stop the first, flush, and assert that no "ShopActivity (Background)" span exists. It then stops the second activity and expects the background span.